The binding class for the spinner registration form describes a "message" text in its Javadoc, but no such view exists. The view is the terms-and-conditions text. The comments that explain field and constructor-argument order should name it, so readers wiring the five same-typed fields aren't misled.

Right now the class Javadoc describes the layout as ending in "a message text". The notes on fieldFive say it comes after registerButton and "message", and that the constructor takes it as the final argument, after "message". The only text view declared there is termsAndConditionsTextView, a MaterialTextView. These comments exist because five constructor arguments share the CustomSpinnerEditText type, so ordering mistakes won't be caught by the compiler. A comment that points at a view that doesn't exist defeats that purpose.

I could rename the field to match the comment instead. However, the callbacks class reads binding.termsAndConditionsTextView and is being reworked to expose terms clicks through clickableText, so the field name is the right one. Only the documentation should change. This touches comments only and doesn't change construction, field order or types. The ordering notes still matter, so a test that checks each constructor argument lands in its matching field, with fieldFive taken last, would be useful to keep or add.